Choosing "first reply" or "last reply" in the post reader lands on the wrong row. The choice (none, first, last) is treated as a raw list position, so the list jumps near the top. It should land on the matching reply, and "none" should not move the list at all.

Today `setSelectedPosition` passes its `@ItemType` value (0, 1 or 2) straight to `items.moveToPosition`. `ReplaceItemsRunnable` shows that `moveToPosition` takes a row index into the current items, where a negative value means no scroll. So TYPE_NONE scrolls to row 0, and TYPE_FIRST and TYPE_LAST scroll to rows 1 and 2 instead of a reply. I am giving the adapter its own `ReplyMove` annotation with the same meaning. `ReadItemManager`'s `loadPrev` and `loadNext` will use it now that the manager holds a `PostReadAdapter` and `ReadItem` rows instead of the content-adapter types. The selection will go through a manager call that turns the move kind into a row, rather than the adapter working out indices itself. The manager knows where replies start and end, around the spacer, ad, web and footer rows.

The new manager method must handle an empty reply list and a move that arrives before the rows are rebuilt. It should probably resolve to "no scroll" in those cases rather than a stale index. `ReplyResultAction` and `ReplyErrorAction` pass the move through to `onReplies`, and that path needs a look so it stays consistent. A test should pin down three things: TYPE_LAST reaches the last reply row, TYPE_FIRST reaches the first, and TYPE_NONE leaves the scroll alone.